In the club walk-through, the team-pairing screen (TeamOneFragment) shows a horizontal strip of player cards while four players are still waiting to be paired. Nothing checks what a card in that strip looks like. A player's card should show only the avatar and the name, with the name starting with "配对". This needs a test so that stray extra views or a wrong label get caught.

The walk test in ClubWalksTest already opens the pairing fragment. It waits until tv_play_num reads "余 4 位", then clicks tv_random_match and expects two groups and "余 0 位". The horizontal recycler id_recyclerview_horizontal is never looked at. If its item layout picks up extra children or a wrong name, this test still passes. I want to check the first card directly. I take the adapter from the recycler, create a view holder with the fragment's root view as parent, and bind position 0. That way I don't rely on Robolectric having laid out and attached the recycler's children, which is probably unreliable without a measure pass.

On the bound card I assert that the item view, cast to a ViewGroup, has exactly two children, the avatar and the name. I also assert that tv_username's text starts with "配对". I check the prefix rather than the whole string, because the rest probably varies by player. Adding assertTrue to the static imports is the only other change needed. I place the check after the four-to-pair wait, because the adapter is only filled in at that point.